ErrorEventFromStringRes still uses the project's own Action callback type and the TextFormat helper. Those wrappers are being dropped everywhere in favour of plain Kotlin function types and ordinary string building. The class should use the same callback type as the ErrorHandler interface and build its toString with no helper, while behaving exactly as before.

ErrorEventFromStringRes implements ErrorHandler, and its handle method takes an Action. It just calls invoke on it once and does not pass the error id. Its toString goes through TextFormat.appendAndClose with a StringBuilder that starts "ErrorEventFromStringRes(error=", then the error, then ")". The ErrorHandler interface is moving to Function0<Unit>, so this override has to take the same parameter type or it will no longer compile. The callers that pass lambdas in will probably need a look too, since they will now hand over Kotlin functions.

For toString, plain concatenation gives the same text as appendAndClose, so I can drop the TextFormat import. ShowStringResMessage gets the same treatment. Equality and hashCode, which are based only on the error id, stay as they are. A test should check that handle invokes the shower exactly once and that toString gives "ErrorEventFromStringRes(error=<id>)".